The card-reading activity and the login screen raise a handful of compiler and lint warnings that make real problems harder to spot. The home-as-up constant is read through the action bar instance rather than the class. The transaction-list loop computes a value and then ignores it. The list of cash entries is named with a leading capital, like a type. Click and background callbacks use meaningless parameter names. I want these cleaned up without changing what the screens display or how they behave, so the warnings stop hiding anything important.

Right now the activity's setup calls setDisplayHomeAsUpEnabled(true) and then setDisplayOptions(0, getSupportActionBar().DISPLAY_HOME_AS_UP). That second argument reaches a static constant through an instance expression. It compiles, but the compiler and lint flag it, and it reads as if the value depends on the bar. The fix is to import ActionBar from the actionbarsherlock package and write ActionBar.DISPLAY_HOME_AS_UP. The mask and value stay the same, so the call does exactly what it does today. The comment above it already explains that effect, so I leave the comment alone. Whether home-as-up should end up cleared is a separate question for another time.

In the card-log loop there is a local, Ly1, set to the text before "[" of each entry. It is followed by Ly1.split("-"), whose result is thrown away. Nothing reads either value. Both branches split cardLog[i] again themselves, so deleting the two statements changes no output. I considered reusing Ly1 in the branches to avoid the repeated splitting. That would be a bigger edit to the parsing, which the comment describes carefully. For now I only want to drop dead code, so I leave the branch expressions as they are.

The list built in that loop is called Cashinfos. A leading capital on a local reads like a class name, so I rename it to cashInfos. That means updating every use: the declaration, both add calls, the SimpleAdapter constructor argument and the size logged through Logs.d. If I miss one the build breaks, so a build after the edit confirms the rename is complete. The adapter still gets the same list with the same "data" and "cash" keys bound to the same two item text views.

The onClick override at the bottom of the activity has a parameter named arg0 and an empty body. Renaming it to v matches the usual Android convention and the change is purely cosmetic. The same style fix belongs in the login activity. Its four anonymous View.OnClickListener callbacks get v. Its AsyncTask doInBackground gets params instead of arg0. None of those bodies refer to the parameter, so nothing else in them needs touching.

A few things I notice but leave for now. The loop guards with cardLog[i]!="", which compares references, not contents. There are also the repeated split calls. Both still need a look, but changing either could alter which entries appear in the list. That does not belong in a change meant to be behaviour-neutral.

There is little new logic to test. The useful check is that behaviour is unchanged. For an entry like "A-2.00[x" the list should still show data "A" and cash "-2.00". For "A+5[x" it should show data "A" and cash "+5". Entries without either sign should still be left out. The action bar should still come up without the home-as-up indicator, as it does today. The login buttons should still fire their StatService events and open the same screens.